The settings screen's reactive code is hard to read and maintain. Its fields, the debounced switch handling for inverse speakers and cable mode, and even the explanatory comment refer to reactive types and the main-thread scheduler through short, unclear names like `a_2`, `b_2` and `n_2`. Nobody can tell at a glance what kind of subject or scheduler is in use. I want these places to use the ordinary, recognisable reactive library names, matching the rest of the app. Behaviour must not change: the same debounce, the same delivery thread and the same subject lifetimes.

The activity keeps two subjects, `inverseSpeakersSubject` and `cableModeSubject`. Each is created once with `b_2.d()` and lives as long as the activity. When the screen starts, each subject is debounced by 500 ms, observed on the scheduler from `a_2.a()`, and subscribed to `applyInverseSpeakers` or `applyCableMode`. The subscriptions are stored in fields typed `f5.b_2`. The comment above that block even says results arrive "on the scheduler given by a_2.a()", which tells the reader nothing. The logic is sound. The problem is the names: `n_2`, `a_2`, `b_2` and the fully qualified `f5.b_2` hide what the code depends on.

I'm mapping each name to its real reactive type. The same mapping is being applied in the TCP service, the volume and equalizer presenters and the source bar fragment. There `y5.b_2` becomes `PublishSubject`, `y5.a_2` becomes `BehaviorSubject`, `f5.b_2` becomes `Disposable`, `f5.a_2` becomes `CompositeDisposable`, `e5.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `io.reactivex.n_2` becomes `Observable`. Keeping that mapping identical across files matters more than local style. If it drifted, one screen could end up with a replaying subject where another has none. I'm not adding an alias or wrapper. That would only move the unclear naming somewhere else, and the library types are what anyone reading the class expects to see.

The subject kind needs care. `b_2` here matches what the other files treat as the non-replaying subject, so these two must become `PublishSubject`, not `BehaviorSubject`. A behavior subject would replay the last toggle to a new subscriber after a stop/start cycle and push a stale value to the presenter. The field declarations also get simpler. The subscriptions were written as `f5.b_2` only because the simple name `b_2` was already taken by the imported subject type. Once the subject is `PublishSubject`, that clash is gone and a plain `Disposable` import is enough. I'll also update the comment to name `AndroidSchedulers.mainThread()`, so it describes the real delivery thread.

Beyond the imports, four fields and the two observable chains, nothing in this class should change. Whatever disposes `inverseSpeakersSubscription` and `cableModeSubscription` on stop keeps working, since only the declared type changes. Other classes that still use the old names, such as `v4.Navigator`, are outside this rename and probably need their own look later.

A test should pin down the behaviour the comment promises. Flipping a switch on, off and on within 300 ms should give the presenter a single "on" after the 500 ms debounce, delivered on the main thread. After a stop and restart of the activity, the same subject instance should still be used, with a fresh subscription and no replay of the earlier value.